Three companion functions on MediaPlayerHelper (loadGenres, sendGuidStatusRequest and sendGuidStatusUpdate) take their callback as the unclear interface type `ry`. Callers that just want to pass a Kotlin lambda have to wrap it in that type first. These functions should accept a plain function taking one nullable value and returning a nullable value. Their behaviour should stay the same.

Right now loadGenres takes an optional `ry?` callback, defaulting to null. When forceNetwork is false and the cached "genres_data_zh-CN" value is non-empty, it parses that value and hands it to the callback synchronously, with no request made. Otherwise it goes to the network. sendGuidStatusRequest and sendGuidStatusUpdate both launch a GuidStateRequest with the inverse of forceNetwork. They pass the `ry?` callback into GuidStateCallback and differ only in the trailing numbers. The type name `ry` says nothing about the shape it expects, so Kotlin callers cannot hand over a lambda directly.

I'm changing only the parameter type, to `((Any?) -> Any?)?`. It stays nullable and keeps the null default on loadGenres, so existing calls that omit the callback still compile. I keep Any? in and out rather than a narrower type, because the same slot carries parsed genres in one function and the GuidStateCallback result in the other. I don't want to guess a common type. The bodies stay as they are, so GuidStateCallback, and whatever loadGenres passes the callback to, must accept the function type. That still needs a look, and so does every caller that currently builds a `ry`. A test should check that loadGenres with cached data and forceNetwork false calls the lambda synchronously, and that a null callback is still accepted.